The HTML and link helpers used to render rich text in dialogs and panels are scattered. There are several HtmlUtils wrappers in different packages, and the link helper's entry point goes by three names: bindLinks, setupLinks and setLinkClickable. The real-name dialog should render its tips and make links clickable in the same way the other screens do, so the codebase has a single consistent API.

Today RealNameDialog renders its tips text with html.HtmlUtils.fromHtml, passing a TextViewSpanHelper image getter and an HtmlTagHandler. It then calls richtext.LinkTextHelper.bindLinks to colour links and route clicks to a listener that logs the tag and opens it when the tag is non-empty. Other call sites do the same job with differently named entry points, so the same concept has several spellings. I'll switch this dialog to androidx.core.text.HtmlCompat.fromHtml with the same flag of 0, the same image getter and the same tag handler. For links I'll use LinkTextHelper.linkify from the linktext package, keeping the LinkClickListener callback and its body unchanged.

Other screens are converging on the same shape: QuickLoginFragment, DescriptionPresenter, SheetMusicSquarePanelView and NormalDetailActivity all move to linktext.LinkTextHelper.linkify. ChatRoomTextItem's listener moves to LinkClickListener. I still need to check that linkify keeps bindLinks' parameter order and behaviour: the underline boolean, the colour and the listener. I also need to check that the HtmlCompat overload accepts the tag handler. A test should confirm that tips HTML still renders and that tapping a link delivers the tag to onLinkClick.